The generated adapter for the `Dictionary` table binds values for its full compiled insert statement by hand: 28 separate bind calls, with `id` sitting at position 24 in the middle of the column list. That copy duplicates the regular insert binding and can quietly drift from it, for example in converters or column order. I want the full insert for `Dictionary` to put `id` first and share its binding of every other column with the normal insert path. It should also match the layout now used by the other table adapters such as `Product`, `Member` and `ApplicationUpdate`.

Right now `bindToStatement` in `Dictionary_Table` binds all 28 placeholders of `getCompiledStatementQuery` itself. It goes from `title` at 1 through `targetLanguage` at 23, then `id` at 24, then `guid`, `idString`, `createdAt` and `updatedAt` at 25 to 28. It also repeats every type converter call for publishers, authors, tags, domains, category, formats, storage, covers and the dates. The adapter already has `bindToInsertStatement`, which takes a start offset and binds the non-id columns. So the same work is written twice, and the two copies must stay in step by hand.

The trouble comes from `id` being in the middle of the compiled query's column list. Because of that, the insert binder can't be reused with a plain offset, since every column after `targetLanguage` would land one slot wrong. If I move `id` to the front of the column list, the remaining 27 columns sit in a contiguous run in the same order the insert binder uses. Then `bindToStatement` only has to bind `model.getId()` at 1 and call `bindToInsertStatement(statement, model, 1)`. That puts `title` at 2 and `updatedAt` at 28. The sibling adapters (`Product`, `Member`, `ApplicationUpdate`, `CloudMetadata`) get the same treatment, so all of them end up with one layout.

I could instead keep `id` at 24 and split the insert binder into two calls around it. That would need a binder that takes a range, or two helpers, which is more generated surface area for no gain. Putting `id` first is simpler and also reads better in the SQL. The placeholder count stays at 28, so the `VALUES` clause doesn't change. Only the order of the column names does.

The main risk is that `bindToInsertStatement` must bind exactly these columns, in this order, at start+1 through start+27: title, name, summary, description, company, officialComment, textContent, rs, rating, ownerId, distributeChannel, publishers, authors, tags, domains, category, formats, storage, covers, coverUrl, md5, sourceLanguage, targetLanguage, guid, idString, createdAt, updatedAt. I still need to check that it indexes relative to the offset and not from a fixed base. I also need to check that its list doesn't skip anything the old hand-written version bound, such as `md5` or the two language fields. If it differs even slightly, values silently go into the wrong columns, which is worse than a crash. The numeric `rs` and `rating`, and the nullable dates, must keep their bind types through the shared path.

Anything that relies on the column order of `getCompiledStatementQuery`, or on `id` being at 24, needs another look. That includes any cached compiled statement or any code that reads positions back. I'll update the doc comments on both methods so they describe `id` first rather than position 24. The other table adapters need the matching change to query and binder together, because changing only one of the pair in any table would misbind.

A test should bind a `Dictionary` into a recording statement and assert index 1 is the id, index 2 is the title and index 28 is `updatedAt`. It should also check that converter-backed columns like `storage` and `covers` land at the indexes that line up with the new column list. A round-trip test that inserts a `Dictionary` with an explicit id and every field set, then reads it back, would catch any remaining misalignment between the query string and the binder.